The chat input view only works when hosted by the app-specific HostActivity, and it uses the old PermissionUtils helper. Make MessageInputView usable from any standard AndroidX FragmentActivity, and have it use the project's current permission-check helper. This removes a needless dependency on the custom activity base class.

Right now MessageInputView takes a HostActivity, which is a custom class from fragments.util. The only use of `activity` in the audio click path is handing it to AudioRecordPermissionDialog.showFromActivity. If that dialog only needs a FragmentActivity (probably for its fragment manager), then the constructor can take androidx.fragment.app.FragmentActivity. I still need to check the signature of showFromActivity, and any other use of `activity` in this class, to confirm nothing depends on HostActivity-specific members. The alternative is to keep HostActivity and add a cast at call sites. That would keep the coupling the task wants gone.

The permission check moves from PermissionUtils.hasPermission to PermissionChecker.hasPermission with the same (context, permission) arguments. The logic stays unchanged: when RECORD_AUDIO is missing the dialog opens, otherwise audioPanel is shown. Callers that construct MessageInputView should still compile, because HostActivity is probably a FragmentActivity subclass, but that needs verifying. A test should confirm both branches: the dialog appears without RECORD_AUDIO, and the audio panel shows when it is granted.